The kettle device type still resolves its Google and standard traits with a type-parameterised lookup, while the boiler, coffee maker and water heater device types are moving to looking traits up by their companion factory. The kettle should match them, so every device type uses one lookup style and behaves the same when a trait is missing.

Right now GoogleKettleDevice fetches each trait lazily with traitProvider.get<T>(), using fully qualified type arguments for ExtendedTemperatureControl, OnOff, TemperatureControl and TemperatureMeasurement. The boiler and coffee maker types call traitProvider.trait(X), passing the trait's companion. The water heater replaces its per-trait supplier classes with that same call. I want the kettle to follow suit, passing ExtendedTemperatureControl and the fully qualified standard companions to trait(). The lazy caching stays, and the comment noting that equals, hashCode and toString trigger the lookup stays accurate.

I am changing only the lookup call, not restructuring the class. The boiler's factory also renamed constructor arguments such as isBridge and traitFactories, so the kettle's factory probably needs the same update. I still need to check that one. A test should pin down two cases. A kettle whose device exposes a trait returns it from the group. A kettle that lacks the trait gets null, as the boiler's comment describes. Equality and toString on the trait groups should stay the same.